When the language list is fetched from the server, the stored languages should be replaced by exactly what the server returns. Languages the server no longer lists should disappear. A failed update should leave the previous list intact rather than a partial or empty one.

FetchLanguagesJob maps the response to Language entities and hands them to the DAO for a full replace, but the DAO reached through atomDatabase.orderItemDao has no such operation. Its existing list method passes the given rows to OrderItemListCallable with kind 1, and the comment there says that sends them to the delete adapter. That only removes the rows passed in, so it cannot drop languages the server omits. I need a replaceAll that clears the whole language table and inserts the new rows.

I wrap both steps in one beginTransaction / setTransactionSuccessful / endTransaction block. If the insert throws, the delete rolls back and the old list survives. An empty response legitimately empties the table. The method runs on the caller's thread rather than through CoroutineRunner, so the job's dispatcher matters; that still needs a look. It is unclear why a DAO called OrderItemDao owns the language table, so I should confirm that insertAdapter writes Language rows. A test should check that omitted languages are gone, that new ones are present, and that a failing insert keeps the old rows.